Two test classes, ServerDocJobsTest and OtherPlatformsTest, each define their own private assertHas(text, expected) helper. The two copies are identical: they check that a substring occurs in a job's output and fail with a message that quotes the expected text and the whole output. The duplication is small, but any future change to the failure message or the matching rule would have to be made in both places, and more platform or job tests are likely to want the same check. The goal is one shared helper that both classes use. The tests should keep asserting exactly what they assert now.

Both test classes do the same thing. ServerDocJobsTest and OtherPlatformsTest each have a private static assertHas that calls JUnit's assertTrue. It builds the message "expected \"…\" in:\n" followed by the full text, and passes if text.indexOf(expected) is not -1. Most tests in both classes rely on it. They use it to check job output from Jobs.serverDoc and Jobs.run, and to check file contents read through Jobs.read. So the helper is already the common assertion vocabulary of the suite, and it is defined twice only because each class grew its own copy.

Jobs already holds the shared test plumbing: tempDir, childPid, serverDoc, run, read, docDir, core and INSTALL_ROOT. That makes it the natural home for assertHas. I could instead add a new base class that both tests extend, but that brings in an inheritance relationship just for one static method. Jobs is already referenced everywhere, so a static method there is simpler. I will make it package-private static, which matches how the other Jobs members are called from these tests, and call it as Jobs.assertHas rather than using a static import. That keeps the source of the helper visible at each call site, in the same way Jobs.read and Jobs.serverDoc are written.

Inside Jobs I will not depend on org.junit.Assert. I will throw an AssertionError directly when indexOf returns -1, with the same message text as before. JUnit reports an AssertionError as a failure, just as it reports one from assertTrue, so a failing check behaves the same from the test runner's point of view. The message stays "expected \"" + expected + "\" in:\n" + text, which keeps the dumped output that makes these failures easy to diagnose. The matching rule also stays a plain substring check, including the embedded newlines that several expectations use, such as "Process " + child + "\n1 thread: accept4<". One edge case stays the same: a null text still fails with a NullPointerException from indexOf, as it does today.

The call sites change mechanically. Each bare assertHas becomes Jobs.assertHas, and continuation lines keep their indentation. In ServerDocJobsTest the import of assertTrue must stay, because the class still calls assertTrue directly for isFile and canExecute checks, and assertEquals for the count of "Checking the state of all web server processes:". In OtherPlatformsTest the assertTrue import exists only for the private helper, so once the helper is gone that static import should go too. Otherwise it is an unused import. The part of that file further down probably needs a look as well, to confirm it has no other direct assertTrue use that would still need the import.

I also need to check that no other test class relies on a local assertHas in a way that would clash. A class that kept its own private copy would still compile, but it would be the kind of duplication I am removing, so those classes should probably move to the shared one as well.

This is a pure refactor, so no new test is needed. The existing tests are the check: they should pass unchanged, and each one should still fail for the same inputs as before. If I want to confirm the failure path, temporarily breaking one expected string should produce a failure whose message shows the expected substring followed by the full output.